The ticket detail screen no longer compiles against the current address model and localized strings. The header line needs to keep picking the first available address field: place name, then street, then locality, then district. The remaining-time buttons need to keep showing the short minutes label and the whole-minute value, at least one minute.

The header logic in TicketDetailPresenter picks the first non-null of address.title, street, locality and area. If all are null, or the address itself is null, headerPanel keeps its previous text. The address type now exposes poiName and district in place of title and area, so I map title to poiName and area to district. The fallback order and the null handling stay as they are. For the buttons, labels().time.minutesShort() moves to the flat labels().minutesShort(), which LocalizedStrings now declares. The duration formatter call changes from formatMinutes to formatLong. I still need to check that formatLong takes a long minute count, as formatMinutes did.

The rounding is unchanged. The value is Math.round(max(timeMs, 60000) / 60000.0), so anything under a minute shows 1 and 150000 ms shows 3. When timeMs is null, both buttons get null items. Tests should pin down the fallback order when some fields are null, and the 59999 ms and 150000 ms cases for the minute value. The comment that still says "title, street, locality and area" should be updated to the new field names.